The viewer's Edit button has no test coverage. Pressing Edit while viewing a note should open the page currently on screen in the editor. That page should keep its folder, its first-page and page ids, and its user-made template. When the user draws something, saves and goes back, the viewer should show the change. Today nothing checks this round trip. A wrong hand-off, such as a lost folder or template or the wrong page, or a viewer that never refreshes after editing, would go unnoticed. I want a test that pins down both halves of that behaviour.

The viewer test class already builds a two-page note in its setup, with a red first page and a green second one. It has a helper that renders the page scroll view into a bitmap and reads the pixel at its centre. That is enough for the existing tests, which only ask which page is on screen. To see whether a stroke made in the editor reaches the viewer, I need to sample a chosen point. A centre sample may or may not land on the stroke. So I'm turning the centre helper into a thin wrapper over a static overload that takes x and y. The existing callers keep working unchanged.

For the hand-off half, the note should look like one a real user has. I move it into folder 3 with Util.setMoveFolder, the same way the main screen's move does. Then I load page 0's data as a SkyPenDataNormalByte and give it template type 15 with user template id 7, and save it back. Without this the extras would all sit at their defaults, and a test reading zeros would prove little. The getIntExtra fallbacks are 0, so non-zero expected values mean each extra really has to be sent. After clicking ImgBtn_Edit in the action bar's custom view, I take the next activity started for result. I check request code 2, the SkyPenEdit component, and these extras: PAGE_STATE 5, FOLDER_INDEX 3, FIRST_PGAE_INDEX and INDEX both equal to the first page id, TEMPLATE_SET 15, USER_TEMPLATE_ID 7, and EDIT_MODE 1. The FIRST_PGAE_INDEX key is misspelled, but the test has to use the key the activities actually exchange, so I keep it as it is.

For the return half, I build SkyPenEdit from that very intent. On EditSubLayout I send a down at (20,100), moves every 10 pixels along y=100 up to x=300, and an up at (300,100). Then I click the action_save menu item and press back, and assert the editor is finishing. The editor probably checks free storage before saving. Robolectric's StatFs reports nothing unless told otherwise, so I register stats for the external storage directory in setup. Otherwise the save might refuse quietly and the test would fail for the wrong reason.

The checks around the result have to be exact. Before the result is delivered, (160,100) in the viewer must still be red. This shows that the later change comes from handling the result and not from something already on screen. I pass the editor's result code and intent to the viewer with receiveResult and idle the main looper, since any reload is probably posted. Then (160,100) must no longer be red, and (160,300), away from the stroke, must still be red. That last check rules out a viewer that jumped to the green page or went blank. I assert "not red" and not a specific ink colour, because the default pen colour and width are up to the editor and are not what this test is about.

I thought about checking the saved page file on disk instead of pixels. But the user-visible promise is that the viewer shows the edit, and the pixel check covers both the save and the reload. The rows I chose stay inside the first page's area at the usual Robolectric screen size. I should still confirm the view's layout puts y=300 on the page and not in padding.

This is a test-only change. The new imports are SkyPenDataNormalByte, Collections, ShadowActivity and ShadowStatFs. I expect no production code to change, unless the test exposes a real gap in the viewer's result handling.